The tree plot code is full of unnecessary casts. The popup handlers cast the model's selection to a mutable type before selecting the node under the cursor, and nearby code casts filters, nodes and sizes the same way. These casts should go, so the code reads cleanly and compiles without unchecked-cast warnings.

In both popup-trigger handlers in TreePlotController, when useSelection is on, the code gets the node under the mouse point and calls setSelected on it. First it casts view.getModel().getSelection() to MutableSelection<N>. That cast is unchecked and, given how the rest of this cleanup treats the model, probably redundant. The selection type returned by the model's getSelection() likely already exposes setSelected for N, so I'll call it directly and drop the MutableSelection import. This is better than keeping the cast and suppressing the warning. I should still confirm that getSelection's declared return type has setSelected, or the call won't compile.

The same pattern exists elsewhere, and I'm cleaning it up together. TreePlotView casts getFilter() and getSearch() to MutableFilter in getNode. NodesTreePlotRenderer casts getCurrentRoot() and the children to N. The tooltip casts ints it already has. Behavior shouldn't change. A test should right-click a node with selection enabled and check that the node ends up selected before the popup shows.